The shape logo classes name their constructor parameters shapeId/shapeImage and imageId/imageUrl. The superclass Image actually takes a storage bucket and a content hash, so these names mislead callers about what to pass. The parameter names and doc comments should say bucket and hash.

Right now ShapeEntity's constructor takes shapeId, shapeImage, shapeName and shapeSelected and hands the first two straight to super. Its doc comment calls those "the id and image". The nested Shape subclass in ClubTournamentTeamLogo is the same, with imageId and imageUrl, and its comment says "id, image URL". Image's constructor treats those two strings as bucket and hash, so a caller reading the shape signatures could reasonably pass a URL where a hash belongs. Nothing here checks the values, so the mistake would go unnoticed.

This is purely a rename. The order and types of the arguments stay the same, so existing call sites keep compiling and behaving as before, although each one still needs a look to confirm it already passes bucket then hash. I'm also dropping the shape prefix on name and selected so the parameters match the fields they fill. Both doc comments change to describe bucket and hash. A small test should build a Shape and assert that bucket, hash, name and selected come back as given.